Loaded documents have no test confirming that the document information dictionary is read back. When a PDF's trailer points to an /Info dictionary with a title and author, loading it should expose those values through getDocumentInformation(), with getTitle() and getAuthor() returning the stored strings. Right now the load tests only build PDFs whose trailer carries /Size and /Root, so nothing exercises this path. A regression here would go unnoticed, and users who rely on reading metadata from existing files would see empty or wrong values.

The load tests build their input by hand in twoPagePdf(). It lays out a fixed array of object strings after a %PDF-1.4 header and records each object's offset. It then writes a classic xref table and a trailer that has only /Size and /Root 1 0 R. Any test that needs a different object set has to copy the whole offset and xref routine. The new bookmark read test does exactly that, inline. Because the trailer is hard-coded, no test in this class can reference an /Info dictionary at all.

I'd rather not paste the routine again. Instead I'll split it: a static pdf(String[] objects, String trailer) does the serialization, and twoPagePdf() becomes a call to it with its same five objects and an empty trailer string. The extra trailer text is appended after /Root 1 0 R and followed by " >>". The empty case adds only an extra space inside the dictionary, which any parser should accept. So the two-page fixture stays equivalent, and the existing tests that use it should behave the same. A raw string for trailer extras is cruder than a map, but it fits how the objects themselves are passed and stays readable. The doc comment should say that objects are numbered from 1 and that the first must be the catalog, since /Root is fixed to 1 0 R.

The new test builds a one-page document: catalog, pages, a Letter page, and an object 4 holding /Title (Annual report) and /Author (J. Smith). It passes "/Info 4 0 R" as the trailer. It asserts that getDocumentInformation().getTitle() and getAuthor() return exactly those strings, which pins down both trailer lookup and literal-string decoding. The page has no /Contents, which is also worth checking, because loading shouldn't need it. BookmarkReadTest could later use the helper too, but it lives in another package, so I'll leave it alone for now.